Background work across the app is split between two shared pools, `ThreadPools.ioExecutor` and `ThreadPools.taskExecutor`. Callers choose between them with no clear rule: similar jobs like photo downloads and uploads, or department popup loads, land on different pools. I want every AsyncTask and runnable to go to one shared default pool, so pool choice stops being a per-call decision.

In this fragment, `ReviewNotifyTask` runs on `ThreadPools.ioExecutor`. Both `DeptPopupLoadTask` launches go to `ThreadPools.taskExecutor`. The same split shows up elsewhere. In `AlbumPhotoManager`, image downloads and `AlbumAddTask` use `ioExecutor`, while each `UploadTask` uses `taskExecutor`. Which pool a task gets looks more like habit than any real difference in the work. I point every call site at `ThreadPools.defaultExecutor`. This includes the `ThreadPoolExecutor` local in `AlbumPhotoManager`, so `defaultExecutor` has to be typed as a `ThreadPoolExecutor`. I don't just leave `taskExecutor` callers alone, because that keeps the split.

Some behaviour may change once everything shares one pool. Uploads issue one task per photo, so a large batch may now queue up alongside downloads and UI-driven loads such as the dept popup. I still need to check the pool's sizing and queue policy for that. Other comments mention "the IO executor" or "the shared I/O pool" and probably need rewording. Once no callers remain, the old fields can probably go. A useful test would run a task through `defaultExecutor` and confirm it completes off the main thread.